Comma-separated lists parsed by the list utility lose items made only of control characters. The UI config's table aliases include "\0" and another control character, and these currently come back empty. Only real white space should be removed from around items, so that these aliases survive parsing.

Right now getList hands the whole job to StringUtils.split with the final flag set, which presumably trims each item. Trim in the String.trim sense drops every character up to and including the space character. That takes out "\0" and most other control characters. A table alias such as "\0" therefore turns into an empty string. The new language wizard that the servlet now preloads probably depends on these aliases. Fixing this inside split is not an option, because other callers may rely on its trim behaviour. So I call split with that flag off and run String.strip over each item. Strip removes only characters that Character.isWhitespace accepts, and "\0" is not one of them.

Strip still treats a few control characters as white space, tab and newline among them. I should check that the other alias character is not one of those. The javadoc should stop saying "trimmed". Tests should check four things: a "\0" item survives, padded items are still stripped, escaped commas still split the same way, and null or "" still give no items.